OpenPlatformHelper, which runs QQ and WeChat sign-in for the web layer, is out of step with the APIs it depends on. It asks the host for its activity, obtains the QQ helper, implements the QQ login callback, reads the partner app ids and fetches the saved nickname and avatar, all under names and entry points that no longer match the current account, host, key and web-IPC interfaces. I want the helper brought back in line with those interfaces so third-party login, the app id sent with the token, and the loginMode 1 profile fields keep working.

Today the helper calls host.getActivity7() everywhere it needs an activity: creating the QQ and WeChat helpers, the loginMode 1 user-info lookup, isHostUnavailable, and the toast shown for a failed event. It gets the QQ helper through LiveApi.getInstance().getQQHelper. It passes an anonymous QQLoginCallback to qqHelper.login that overrides onSuccess, and it reads ThirdPartyKeys.WECHAT_APP_ID and QQ_APP_ID for the third_appid field. The QQLoginHelper interface is changing. login now takes the callback directly, setCallback is gone, and a release method takes over what the old no-argument login did. The callback's first method is now onCancel rather than onSuccess. So the helper's override has to follow that name or it no longer implements the interface.

The rest is renaming to match the current shapes. The host exposes getActivity, the QQ helper comes from LiveApi.getAccountApi(), and the key holder names its ids wxAppId and qqAppId. I keep the helper's structure as it is, including the lazy creation of each helper and the EventBus registration that happens only when the WeChat helper is first built. An adapter that keeps the old names alive would only spread two vocabularies across the code.

For the profile fields, the helper calls getThirdPartyUserInfo(activity, partner) on LiveBaseManager.getInstance().getWebIPCUtil(). For that to resolve through the shared interface, WebIpcHelper needs to declare it and WebIpcBridge needs to delegate it to WebIPCUtil, with the map keyed by "nickName" and "headPath". I still need to check that no other caller of getActivity7 or of the old key names remains, and that every other QQLoginHelper implementation moves to login(callback) and release().

Edge cases stay guarded the way they are now. isHostUnavailable is true for a null host, a null activity or a finishing activity, and the user-info lookup runs only when loginMode is 1 and both host and activity are non-null. A null map means no nickname or headpath is added. A test should cover three things. First, that partner 2 sends the WeChat id and partner 1 the QQ id as third_appid, and that other partners send none. Second, that isHostUnavailable reports each unavailable case. Third, that with loginMode 1 the nickname and headpath come from the saved user info and are left out when the map is null.